The rules and regulations list converts each policy's title and description at display time with an unchecked cast. If either value is null or not text, the screen crashes. Titles and descriptions should always show with leading and trailing whitespace trimmed, without that crash risk. The adapter should also read more clearly.

Today `ViewHolder.bind` casts `item.title` and `item.description` to `CharSequence`, trims them, and converts the result back to a string. The comments admit the cast fails when the value is null or not a `CharSequence`, so one bad policy entry can crash the whole list. The cast exists only because the fields are not typed as text. A nullable-safe cast with a fallback would hide bad data. I would rather have `Policy` declare `title` and `description` as non-null `String`. That change probably lives in the model and in whatever parses it, and it still needs a look, including how missing values are handled there. With real types, `item.title.trim()` and `item.description.trim()` compile directly, return a `String`, and can go straight into `TextView.text`.

While here, I am dropping the unused `context` local in `bind`. I am also renaming the inflated view in `onCreateViewHolder` from `layoutInflater` to `itemView`, because it holds a view, not an inflater. Neither changes behaviour. A test should bind a policy whose title and description have surrounding spaces and newlines, and check that both TextViews show the trimmed text. Inner whitespace should be left untouched.